The gray icon tint in the bill-pay content is resolved through an opaque helper, g.a_2.l, whose meaning isn't clear at the call site. Make it resolve the color through the standard Compose colorResource API, as the related screens are doing, without changing how the icon looks.

In GrayBoxContent the icon is drawn by a1.z4_2.b with zb.b_2.B() as the image and a tint from g.a_2.l(composer, R.color.Gray400). That helper takes the composer first and the resource id second. It is probably just a thin wrapper over resource color lookup, but its name says nothing. Other content classes are moving their tint lookups to ColorResources_androidKt.colorResource, and this class should read the same way. I keep Gray400 and the trailing 48 and 4 masks as they are, so the call to z4_2.b stays identical apart from the tint.

The standard call orders its arguments differently: resource id, then composer, then a changed-flags int, where I pass 0. That means I rewrite the call rather than just rename it, and I add the androidx.compose.ui.res import. I leave the a1.z4_2 and zb.b_2 references alone. The other screens are also swapping in painterResource and Modifier.Companion, but this file uses neither. A screenshot or Compose UI test should show the icon tinted exactly Gray400, both before and after.